The playlist import step in settings no longer fits the screen that starts it. The screen keeps its import state under different types than this task expects: the fetched list is a list of playlist source profiles, the name and error holders are untyped, and the description, artwork, count, source id, progress and pending fields are plain text. The screen also launches the import directly as a suspend block that takes a coroutine scope, and the playlist draft it builds now takes one more value. The import should fit all of this while a blank name override still falls back to the default name.

Today the import task has typed state holders. The name is a string, the fetched list is a list of Track, and there is a mix of a Boolean, nullable strings, an Int, a Float and a list of pending items. Its entry point is a plain suspend run method that takes a scope. It builds a PlaylistSourceDraft with named arguments: the type label, the display name (the non-blank override or defaultName), the config and the raw input. The screen that owns this state probably moved to the new shapes, so the constructor no longer matches what the caller hands in.

I'll change the field types to match the caller. The list holder becomes a list of PlaylistSourceProfile. The name and error holders become untyped, and the other fields become MutableState<String>. The class then implements suspend (CoroutineScope) -> Unit through invoke, so the caller can launch the object directly and needs no wrapper lambda around run. Because the name holder is untyped, I cast it to String? when building the draft. The draft is now built positionally with a trailing 0 for its new fifth parameter. It is unclear what that value stands for, so I still need to check PlaylistSourceDraft's constructor and confirm 0 is the right default. I also add a trailing continuation parameter; its purpose is unclear, so I pass it through without using it. The rest of the body, including the comment that forceRemote is always true and only allowCache comes from the caller, stays as it is.

A test should pin down three things. A blank override such as "  " yields defaultName as the display name. The name value reaches the draft's first argument. Invoking the task with a scope runs the same import that run used to run. Every place that built the task, or called run on it, must be updated to the new parameter order and types.